The scan home fragment does not line up with the real AndroidX and Kotlin APIs. Its view callbacks lack the saved-state Bundle, so they do not match the Fragment methods they claim to override. Its permission request and permission check go through non-standard types. Its null checks pass the name string where the checked value belongs. Ad state also comes from a package the other fragments no longer use.

The fragment should build against standard AndroidX and the Kotlin runtime, like its sibling fragments. The framework should actually call its view callbacks, and its null checks should test the real objects.

Right now ScanHomeFragment imports AdState from base. It takes ResultLauncher, PermissionContract, PermissionChecker and Intrinsics from the packages result, contracts, compat and jvminternal. onCreateView takes only an inflater and a ViewGroup, and onViewCreated takes only a View. The framework's Fragment declares both with a trailing Bundle, so these @Override methods cannot match the real ones. Either the code fails to compile, or the framework never calls them, and then the binding root and the native ad container are never wired. The null checks are also backwards. Calls like checkNotNullParameter("inflater", inflater) hand the literal in as the value. A literal is never null, so a null inflater or root would slip through silently.

The fix is to move onto the real APIs, not to keep wrappers around. The other fragments in this set get the same treatment. ToolsMainFragment and the TelvoLix result and resolved fragments move to kotlin.jvm.internal.Intrinsics and the Bundle-taking signatures, the TelvoLix fragments move to androidx.core.content.ContextCompat, and ToolsMainFragment and the resolved fragment import AdState from ads. Keeping this one fragment on the old types would leave it as the odd one out. So both lifecycle methods gain android.os.Bundle savedInstanceState, and every Intrinsics call passes the value first and the name second.

The permission flow uses ActivityResultContracts.RequestPermission with registerForActivityResult(contract, callback). The old call passed the callback first and also needed a cast. The launcher becomes ActivityResultLauncher<String>, since RequestPermission takes a permission string. It stays final and is still assigned in the constructor, as the comment requires, because launchers must be registered before the fragment is created. I still need to check that UpdateSuccessListener implements ActivityResultCallback for a Boolean result. I also don't know what the old PermissionContract(1) argument selected. My best guess is the single-permission variant, and the callback's handling should confirm that. For the pre-30 storage path, ContextCompat.checkSelfPermission returns 0 for granted, so the existing "!= 0 means no access" comparison keeps its meaning.

The base class probably also expects public fields for appManager, appDependency, interstitialAdManager and nativeAdManager, using the AppManager, AppSettings, InterstitialAdManager and NativeAdManager types. I'll declare those next to appOpsManager, with a note that they are injected along with the binding. Whether HiltFragment or its generated injector really writes to these exact names and types still needs a look, because a mismatch would leave them null at runtime. setAdConfig keeps the "KEY_FOR_HOME_NATIVE" key and AdState.homeNativeAd, just read from the ads package.

A test should pin down four things. First, the framework calls onCreateView and gets back the binding root. Second, onViewCreated runs and configures the native ad container. Third, the permission launcher is non-null straight after construction. Fourth, on SDK levels below 30 a denied WRITE_EXTERNAL_STORAGE permission leaves hasStorageAccess false, so nothing proceeds until the user taps again. A null-inflater case would confirm that the reordered null checks now throw.